The Chinese calendar fragment still depends on the project's old helper layer. It finds its child views through an in-house `ViewFinder`, imports visibility helpers from the old `ui` package, and reaches the calendar service through `SystemService.getInstance()`. Other screens, such as the info plugin, privacy dialog and file list adapter, are moving off these helpers onto the standard AndroidX view lookup and the `app.ui2` extensions. This fragment should follow so the old helpers can eventually be deleted. The calendar panel must behave exactly as before: the same views, the same missing-view reporting, and the same refresh-then-observe flow.

Right now the fragment's setup walks a nested chain of lookups for jieqi, nongli, year, yi and yi_tip. Each lookup goes through `ViewFinder.findChildViewById(id, view)` and is cast to `TextView?`. Before each lookup it sets `id` to that view's ID, so the first missing view is the one reported. When all five are found, it casts the root to `ConstraintLayout`, builds `MultiStateViews`, refreshes the calendar service and observes `chineseEvent`. The visibility helpers come from `ui.setInvisible` and `ui.setVisible`. The service is reached through `SystemService.getInstance()`. Those are the old entry points the rest of the codebase is leaving.

I'll replace each lookup with `ViewBindings.findChildViewById<View>(view, id)`. The argument order is reversed, with the root first and the ID second, and I'll keep the `as TextView?` cast so the nullable-chain structure and the `id` bookkeeping stay the same. That requires importing `android.view.View` for the type argument. I'm choosing the AndroidX call over keeping a thin local wrapper because the sibling fragments already use it, and a wrapper would just keep the old helper alive. The visibility extensions move to `app.ui2.setInvisible` and `app.ui2.setVisible`, which is where the info plugin now imports them from. The service access becomes `SystemService.instance`. I still need to confirm that `SystemService` exposes `instance` as a property, probably a companion or object property, and that nothing else in this file calls `getInstance`.

The order of the lookups, the root cast that throws on a non-`ConstraintLayout` root, and refresh-before-observe all stay as they are. The behaviour should not change, so a test worth having inflates the fragment and checks two things. First, that a complete layout binds and a null or huangLi-less event hides the panel. Second, that a layout missing one of the five views still reports that exact view's ID. I should also grep for any remaining imports of the old `ViewFinder` and `ui` helpers elsewhere.